When an admin opens a staff member and edits that member's bank card, the result has to stick. A new card number should show the next time the member is opened, and a deleted card should leave the member with no card at all. Nothing covers this path from the staff list today, so a regression there could go unnoticed. It matters because the card is where the member's reimbursements are paid, and a stale card could send money to the wrong account. We want a job-level check that walks the admin flow end to end against the server.

The staff tests already cover adding a member from the staff list. They use `addMember`, `returnTo` and `clickMember`, with `RefreshListener(staff).onRefresh()` pulling the list back from the server. A member's bank card can be attached while adding: `AddBankCardActivity` is opened from `R.id.bankLayout`, and the holder, number and type are filled in. Nothing goes further into `EditStaffActivity`'s `R.id.bankAccountItem`, which leads to `EditBankCardActivity`. So nothing checks that changing or deleting a card there actually reaches the member.

I want one test that tells the whole story. It adds "Li Lei" with a card, saves, refreshes until `allMembers` holds two entries, and narrows the list by typing "Li" into the search bar. Then it changes the card number and checks it, and deletes the card and checks that. The key point is to re-read the member from the server each time rather than inspect the activity that did the edit. That activity's in-memory `bankAccount` would look right even if nothing was saved. So I'll add a small `openMember` helper. It clicks the first member row of the searched list (index 1 in `clickMember`), takes the next `EditStaffActivity`, and waits for its `loaded` flag before returning it. Each check then opens a fresh editor.

There are timing edges. The card editor saves asynchronously, so the test has to wait for `card::isFinishing` before reopening the member, and the same goes for the delete screen. Deletion asks for confirmation, so the test presses the positive button of the latest `AlertDialog` through `ShadowDialog`. The delete assertion should be `assertNull` on `bankAccount`, not a check for an empty number. The member must truly have no card, not an empty card object. The number change is pinned exactly: "6228481234567890123" must come back from `getNumber()`.

The file needs an import for `EditBankCardActivity`. The view ids used are `editTextNumber`, `textViewConfirm` and `buttonDelete` on the card editor, and `bankAccountItem` on the member editor. I still need to confirm these match the layouts. If the reopened member shows the old number, or still shows a card after deletion, the fault is probably in how `EditBankCardActivity` saves for a member other than the current user, and it needs a look there.